The Android SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers: 33 for the notification permission in MainActivity and 26 for the notification channel in the tracking service. Magic numbers hide which platform release each guard targets and invite mistakes. The checks should read as named Android versions and keep exactly the same behavior.

Right now the turn-selection dialog in MainActivity builds a button per turn. Tapping an unused one records `pendingTurn`, dismisses the dialog and clears `permissionForRegistration`. It then launches the permission request with ACCESS_FINE_LOCATION, adding POST_NOTIFICATIONS when `SDK_INT >= 33`. The surrounding comment already explains that 33 is the first level where notifications are a runtime permission. The literal itself says nothing, though, and LocationTrackingService has the same pattern with `>= 26` guarding `createNotificationChannel`. I want both guards to name the release they mean: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26.

These are compile-time constants with the same values, so the comparisons and the `>=` direction stay unchanged. The permission list and channel creation behave identically on every device. I'm not adding a helper or wrapper, because two call sites don't justify one, and the platform constants are the idiomatic form that lint also understands. Other literal SDK checks in the project still need a look. No new test is needed, but any existing test of the permission set should still see POST_NOTIFICATIONS only on API 33 and above.